The menu dialog and the activities around it are full of bare numbers and strings: raw window gravity bits, video quality codes 0, 1, 3 and 4, request codes 101 and 102, preference keys and defaults typed inline. The volume check in the menu dialog even compares against the same value twice, so its intent is unclear. I want these values to have one shared, named meaning, so the dialog, the player, the settings and the base activities cannot drift apart. Behaviour should stay the same: the same corner placement, the same quality button selection and the same volume fallback.

Right now MenuDialog pins its window with setGravity(0x35), and only a comment explains that this means top and right. The volume slider's starting value comes from a test that checks settingsVolume == 1 twice. The intent is probably "no stored volume, so use the current stream volume," but the duplicated comparison hides that. getButtonIdForQuality switches on literal 0, 1, 3 and 4 and falls through to the medium button. Those numbers must match what the player and SettingsHelper store, and nothing ties them together. The same problem shows up elsewhere: the player reads "VID_QUALITY" with a default of 1, and the base activities use 101 and 102 as request codes.

I'll replace 0x35 with Gravity.TOP | Gravity.RIGHT, which has the same value. The quality cases will use M3U8Utility's VIDEO_QUALITY_MOBILE, LOW, HIGH and SOURCE. I'll add import lines for Gravity and M3U8Utility. Because these are switch labels, the constants have to be compile-time static final ints, and I need to check that their values really are 0, 1, 3 and 4 so the mapping doesn't shift. Medium stays as the fall-through. The volume test will compare once against SettingsHelper.VOLUME_NOT_SET. I'll need to confirm what that sentinel holds and that the settings writer uses the same value, or a volume of exactly 1 could get misread.

I'm choosing shared constants over local ones in the dialog because the player, SettingsHelper and the base activities read and write the same values. Those places need to switch over in the same pass: PREF_KEY_QUALITY with VIDEO_QUALITY_DEFAULT, PREF_KEY_LOGGED, the request codes on LoginActivity and SettingsActivity, and the DrawerItem values in SettingsHelper. A test should check that each stored quality selects the matching radio button and that an unknown value selects medium. It should also check that an unset volume falls back to the stream volume while a stored volume is used as is.